On the hub home screen, tapping the video button in the title bar opens the player, but nothing plays. The player is started with the hub's channel number under a "deviceId" key and gets no list of channels for its live preview, so the user sees an empty player instead of the hub's cameras. The video button should open the player already playing the hub's channels, with the hub identified in the window. This matters because that button is the main way to check a hub's cameras from its home screen. A test should guard this.

Today the bridge method behind the hub's video button builds an intent, puts the channel number under "deviceId", points it at the provider's player class and calls startActivityForResult with request code 120. The comment there already says the problem: openPlayer reads its channels from "openChannels", not "deviceId". The player's live preview is driven by an index type and a parameter bundle. When those are missing, it probably has nothing to open, so the window stays idle.

The fix belongs in the bridge. I keep "deviceId" as it is, in case something else reads it. I then look up the hub's channels through ChannelManager.instance().getChannelsByDid, using DeviceManager.CLOUD_ID_BASE plus the channel value, and put their ids in an Integer list under "gIds" inside a params Bundle. The intent gets index_type 0, which is the live preview, and index_params set to that bundle. Another way would be to switch the hub button to openPlayer and its "openChannels" list. But the player's live preview already understands gIds, and this call site should keep its own request code, so it is cleaner to give the same intent what the preview expects. One edge case: if the hub has no stored channels, the list is empty and the player gets an empty selection, which is no worse than today.

The test, theVideoButtonPlaysTheHubsChannels, goes in HubHomeTest. It stores the hub with two areas and adds one channel for Devices.HUB. It opens TelriLorArcHomeActivity2 from the home page and taps the third title icon, index 2, on ct_device_bar_title. It then takes the next started activity's intent from the Robolectric shadow and builds a ContainActivity from it. After letting the looper run, it finds the PlayWindow. It should pin that cell 0 is STATE_PLAYING and that the cell's placeholder text contains the hub's serial. Together those show that the right device's channel was sent, not just that something plays.

To reuse helpers, Devices.channel has to become public, and so do LivePreviewTest.settle and find. This test adds rows to the device store, so I add an @After that calls Devices.clear() so the other hub tests start clean. I also extend the class comment to mention the video button.